On the video trimmer, tapping Done again after an earlier re-encoding of large clips has run does not re-encode them again, so the later attempt goes ahead without it. A second tap while the re-encoding is still running is also not ignored. Done should always re-encode large clips, and extra taps during an active re-encode should do nothing.

Right now Done only starts a VideoTrimThread when trimThread == null, mediaSession is set and some range passes isLargeVideo. The field's comment says it lives "until it ends", but I need to check whether anything clears it when the thread finishes or fails. If nothing does, trimThread stays non-null for good after the first re-encode. Then any later Done skips the re-encoding branch and falls through to the code below it, even though the clips are still large. For the same reason, a tap while the thread is still running is not turned away either; it also falls through.

I'd rather not make the thread null the field when it's done. That would be a write from a background thread and would have to cover every exit path. Thread.isAlive already gives the truth. So if trimThread?.isAlive is true, Done just returns and waits. Otherwise, with a session and a large range, it posts LoadingState and starts a fresh thread. A finished thread counts as not alive, so a retry works. start() runs before the field is assigned, so it's already alive by the next tap. The field's comment should now just say it's the re-encode Done started last. Tests should check that two quick Done taps give one thread and one loading event, and that Done after the thread finishes starts a new one.